The fields on VaultEntry are misleading. The one that holds the file's category (image, audio, video, file) is called `alias`, and the other is called `path`. Rename them so their meaning is clear, and keep the grid thumbnails choosing the same icons afterward.

Right now the grid adapter picks a thumbnail by comparing `entry.alias.toString()` against "file", "image", "audio" and "video", ignoring case. Images and videos load from `entry.file.getPath()` through Glide, audio gets the music drawable, and "file" or any unknown value gets the generic icon. The `toString()` call does nothing on a String. The name `alias` hides what the value really is, which is the entry's type. I'm renaming the fields on VaultEntry to `extension` and `type`, and the constructor parameters with them. Here I switch the comparisons to `entry.type.equalsIgnoreCase(...)` and update the comment.

The branch logic and case-insensitivity stay as they are, so the icon choice shouldn't change. Everything that constructs VaultEntry or reads `path` or `alias` still needs checking, to be sure callers now pass an extension rather than a path. A null `type` would throw, just as a null `alias` did before. A test should check that each type string, in mixed case, still gets its expected thumbnail.